When a user leaves the create-ticket (or create-idea) screen without creating anything, the locally stored attachment records for that form are supposed to be deleted, but they stay behind. They then show up as leftover attachments the next time the form is opened. The cleanup should actually happen when the screen is closed.

In CreateTicketViewModel.onCleared, if attachments has a value, I launch a coroutine on authScope that calls deleteFiles("createTicketAttachmentForeignKey") on the shared Room file DAO. The problem is probably that authScope is tied to the ViewModel's lifetime and is already closed by the time onCleared runs. The launch then never executes, so the rows survive. CreateIdeaViewModel does the same thing with its foreign key and has the same problem. I need work that outlives the ViewModel but still belongs to the signed-in account, so I'll move both launches to the account's globalAuthScope. GlobalScope would run even when no account is signed in, so it isn't a good fit. The ticket version still only deletes when attachments was loaded, and the idea version still deletes unconditionally. I'll leave both as they are.

A test should open the create-idea form and save a file under CREATE_IDEA_ATTACHMENT_FOREIGN_KEY the way an upload does. It should wait until the view model sees that attachment, then navigate up and settle. Finally it should assert that getFiles for that key returns an empty list.